In TripModeNavResolver, the value returned by uriHandlerManager.resolveIntent for a trip-mode link is stored in a variable named `path`. It is not a path but a result object with an optional intent. Give it a name that says what it is, so the code reads correctly. Behavior must not change.

In the else branch, TripModeNavResolver parses the link into a Uri and calls resolveIntent on the uriHandlerManager. It passes modal as the preferred navigation type and allows both push and modal. If the result's intent is non-null, the code starts it through navigator.startActivityWhitHomeInStack with the home screen kept in the stack. If the intent is null, nothing opens. The problem is only the local name `path`. The result is used solely for its `intent` field, so a reader could think a route string comes back. I'm renaming it to `resolveIntentInfo` so the name matches what resolveIntent returns.

This is a local rename inside one branch. The call arguments, the null check and the navigator call all stay the same, and no other file refers to this local. I considered inlining the call and chaining `.intent?.let`, but that makes an already long expression harder to read. No new test is needed. Existing coverage of this resolver, if any, should still show that a link with no intent opens nothing.